Repeating a past order from order history drops any product whose ordered quantity is now above its stock amount: it is sent to the cart as 0. The product should instead go in at the quantity still available, so customers still get as much as possible.

In OrderHistoryViewModel, the repeat flow maps each product of the order to an AddProductRequest for addProductBatchToCartUseCase. The quantity rule is that if it.quantity is greater than it.stockAmount, 0 is sent; otherwise the ordered quantity goes through. So an order of 5 with 3 in stock adds nothing for that product, which is the complaint. The fix is to cap at it.stockAmount rather than zero it. I'll keep the same conditional and swap the fallback, not reach for a different construct, since a quantity at or below stock still passes through unchanged. The example comment above the mapping must now say 5 with stock 3 sends 3.

Edge cases: stock equal to quantity is untouched because the comparison is strictly greater. If stockAmount is 0 the cap still sends 0, and I'm not sure how the cart use case handles a zero-quantity request, so that probably deserves a look. The test should repeat an order with quantity 5 and stockAmount 3 and check that the cart ends up holding 3 of that product.